Speech playback can get stuck. After certain failures the speaker ignores every later request to speak or stop. This happens when the engine reports an error while no screen is attached, or when the engine refuses a request outright. Playing remote audio before the engine has picked a locale can crash. Starting a new clip while one is still playing leaves the old player unreleased. A remote clip that times out shows a toast, but the screen's speaker icon stays in its "playing" state. Paused screens also stay attached. Every failure should end the request cleanly and tell the attached screen, so the next tap works.

Today `busy` is set in `speak()` and cleared only when an utterance starts or finishes, or in `cleanupPlayer()`. While it is true, `speak()` and `stop()` both return without doing anything. That means any path that ends a request without reaching one of those points leaves the speaker dead until something else resets it. I can find three such paths. `onError` only retries as remote audio when both `listener` and `activity` are set, and otherwise does nothing. Both `tts.speak` calls ignore their return value, so a request the engine rejects with `TextToSpeech.ERROR` never produces a callback. And `playRemoteAudio` goes offline-or-online without checking `locale`, so `locale.getLanguage()` throws when the engine has not set a locale yet.

For the two engine paths, the smallest correct fix is to clear `busy` exactly where the request ends. That means an `else` branch in `onError`, and a check of each `speak` return value against `TextToSpeech.ERROR`. I considered routing these through `cleanupPlayer()`, but no remote player is involved on these paths, and clearing the flag says exactly what happened. For a null `locale` in `playRemoteAudio`, I could fall back to some default language. That would fetch audio in a language the note probably is not in, so I prefer to treat it as a failure. I call `cleanupPlayer(true)`, which per the field's contract clears `busy`, and then report `onError2("")` to the listener so the screen can reset its icon. The doc comment on `busy` needs to list these new clearing points.

`prepareRemoteAudio` assigns a fresh `MediaPlayer` over the old one. If a clip is still playing, the old player is never released and keeps playing alongside the new one. Releasing any existing `mediaPlayer` just before creating the new one fixes this. Release is valid in any state, so a preparing or playing player is fine to release.

The timeout path, probably the body of `timeoutRunnable` where "Audio Coming Soon!" is shown, cleans up the player but never tells the listener. The screen therefore keeps showing the speaker as active. Calling `listener.onError2("")` there, guarded on a non-null listener, matches how the other failure paths report. I'll update the comment at the `postDelayed` of 10 000 ms to say the runnable also reports the error.

Attachment is the other half. `attach` replaces `activity` and `listener` only when a different activity arrives, so a paused screen stays attached. Engine errors then retry on its behalf and callbacks reach a screen the user has left. I'll add a public method that drops both references, but only when the caller is the one currently attached, so a late pause from an old screen cannot detach the new one. The screens that call `stop()` in `onPause` should call it right after. Once a screen is detached, the `onError` else branch becomes the common case, which is why clearing `busy` there matters.

A test should drive a note through remote audio. It should check that the icon shows the filled primary drawable while the clip is playing. Then a second `speak` should move the first `MediaPlayer` to the END state. Finally, with preparation delayed past 10 000 ms, idling that long should fire the timeout and return the icon to the grey drawable. The test base should also reset `languageSupported` along with the other fields, so state does not leak between tests.